The set-password screen (reached from a password reset link) checks the new password against the wrong rule. The Save button only enables when the typed text looks like an e-mail address, so a normal password that meets the digit, upper-case and minimum-length rules shown under the field never enables Save. Someone who types their e-mail address may be let through instead. Users cannot finish resetting their password. The button should follow exactly the three rules the screen displays. The fragment must also keep compiling against the renamed binding, view-model and dialog APIs.

Today `isPasswordFieldValid` trims the text from `edtSetPassword` and returns `EmailValidator.isValid(password)`. That result drives the Save button in two places. `onTextChanged` sets `isEnabled` from it on every keystroke, and the click listener checks it again before submitting. In the same watcher, `updatePasswordRules(s.toString())` shows the user a different set of rules. So the on-screen checklist and the gate disagree. A valid password is blocked, and an address-shaped string is accepted. The cause is that an e-mail validator was reused for a password.

The fix is to have `isPasswordFieldValid` check the same three rules the screen shows. The password needs at least one digit, at least one upper-case letter, and a length of at least `resources.getInteger(R.integer.user_password_length)`. I considered reusing whatever `updatePasswordRules` computes, but that function updates views rather than returning a verdict. An inline check is simpler. I keep it in `isPasswordFieldValid` so that both the keystroke handler and the click handler still share one definition. It matches what the new `SavePasswordFragment` describes: a digit, an upper-case letter and `user_password_length` characters, the rules the set-password screen shows too. The `EmailValidator` import then goes away.

On edge cases: the check runs on trimmed text, so surrounding spaces do not count toward the length. The comparison is `>=`, so a password of exactly the configured length passes. The regexes use `.*` on both sides, so the digit or capital can sit anywhere. Only ASCII A–Z counts as upper case. `setLoading(true)` still disables the button while a request runs, and the next keystroke re-evaluates it.

The rest of the work is keeping this file in step with APIs that change alongside it:
- The binding's button is now `saveePasswordBtn`, a spelling that is unclear but is what the binding exposes.
- `rippleLoader` uses `start()`/`stop()`.
- The error view's label is `textView`.
- `ScanResultDialog` is shown with `show(...)`.
- `userService.isRegistered` becomes a settable property.
- The activity exposes `getResetToken()` and `getUserEmail()`.
- `showSmartLockErrorDialog` takes `error =`.
- `VoucherBottomSheetDialog.Callback.onPositiveAction` now takes nullable `screenId` and `buttonId`.
- `SnackbarBuilder` moves under `SnackbarData`.

On the profile side, `profileLiveData` and `profileErrorData` become `profileData` and `profileError`. The observed value is no longer typed as `JsonProfile`, so I cast with `as?` and compare `termConditionAccepted == true`. Anything that is not a `JsonProfile` is treated as not accepted and opens the terms screen. `VipAccessCodeLoginFragment` and `EnterPasswordFragment` handle the same renames the same way, which keeps the pattern consistent.

I leave the surrounding flow as it is. That covers the smart-lock launch conditions, the 11234/122 result handling, and `exitFlow` clearing `UserSession` before finishing. The `email` and `resetCode` assignments from the activity's getters probably deserve a separate look, because the names read crosswise. That is outside this fix.

A test should pin down `isPasswordFieldValid` directly:
- A password with a digit, a capital and exactly the configured length is accepted.
- One character shorter is rejected.
- Missing the digit, or missing the capital, is rejected.
- An address-shaped string such as a lower-case e-mail is rejected.
- Typing a valid password enables `saveePasswordBtn`, and `setLoading(true)` disables it again.
- For the profile observer, a profile with `termConditionAccepted` true goes toward smart lock, while false, or a non-`JsonProfile` value, launches terms.